Many classes keep their server lists, notices and effect lists in a custom MessageList type instead of the standard list collection the rest of the code already uses, for example for blocked names. These holders should use the standard java.util.Vector so one collection type is used throughout and the custom wrapper can be dropped.

In ServerEntry, the static servers field is declared as MessageList and created in the static block right after initConstants. The same pattern repeats across many classes: ServerClient.handler, BaseScreen's activeObjects and effects, EffectGroup's node lists, the serverList fields, and others. BlockList already uses Vector for blockedNames next to its MessageList store, so the project mixes two list types for the same job. I am switching every holder to Vector together so that values passed between classes, such as into the EffectGroup constructor, keep a single type.

For ServerEntry the work is small: import java.util.Vector, change the declaration, and build a new Vector in the static block, still after initConstants. What needs checking is each place that calls methods on servers. Any method that MessageList has but Vector lacks, or that behaves differently, has to be changed at the call site. A test should confirm that server entries are still added, looked up and iterated in the same order as before.